The view binding classes call lookup helpers on `ViewFinder`, imported from a package called `unnamed`, and this is not the ButterKnife helper the rest of the binding code depends on. These classes should use ButterKnife's own internal helpers, so they stay consistent with the library and build against it. The bound fields and the error labels for missing views must not change.

Right now the binding constructor in this activity sets titleBar and nickInput through `ViewFinder.findRequiredViewAsType`, passing TitleBar.class and RichInputCell.class. It sets finishView and checkRule through the untyped `ViewFinder.findRequiredView`. Each call passes the source view, the R id and a label such as "field 'titleBar'". The package name `unnamed` is unclear. The class already implements butterknife's Unbinder, so the natural fix is to point these calls at `butterknife.internal.Utils`, which offers both helpers with the same argument order. I am not writing a local wrapper, since that would keep a second lookup path around.

The same swap is needed in every other `_ViewBinding` class. Several of them call the untyped `findRequiredView` with a class argument. Those calls should become `findRequiredViewAsType`, because the untyped helper takes no class. In this file the typed/untyped split is already correct, so I only change the receiver and the import. I keep the ids and labels exactly as they are, because they form the message when a view is missing. A test should check that a layout missing `check_rule` fails with a message naming "field 'checkRule'", and that a wrongly typed `input_nick` fails the type check.